The map scene code is hard to read. Almost every position calculation wraps the map sprite, the node markers and the game canvas in casts to their own supertypes. It also imports a handset-vendor canvas class just to call repaint on the game screen. This clutter hides the actual arithmetic and makes the file depend on a vendor library it does not need. I'd like the map intro, marker placement, dot walk and arrow bounce to behave exactly as they do now, with that noise and the unused imports gone. The same tidy-up should apply wherever this pattern recurs.

Right now the stage map code computes the horizontal centring offset as the screen width minus the map width, halved, and it does this many times. Each time it casts `mapLayer` to `Layer` before calling `getWidth`. `nodeMarkers[0]` gets the same cast for its width and height, and the `city60.png` sprite in the transition gets it too. The canvas is reached through `Game.getInstance().gameScreen`. It is cast to `Displayable` to read its width in the tile-count loop, and to `CanvasPlus` (from `com.alcatelonetouchx`) to call `repaint` and `serviceRepaints` while the text scrolls. `gameScreen.layers` is cast to `LayerManager` before `setViewWindow`. The sibling `Screen.getWidth` and `getHeight` helpers, `MenuPanel` and `MainCanvas` use the same style.

None of these casts narrow anything. `mapLayer`, the markers and `mark` are `ButtonSprite` instances. That class is probably a `Sprite` and therefore a `Layer`, so `getWidth`, `getHeight` and `setPosition` are already reachable on the declared type. `gameScreen` is probably declared as the game canvas class, which sits on a `Canvas` hierarchy. So `getWidth`, `repaint` and `serviceRepaints` resolve without help. I still need to confirm the declared types of `gameScreen`, `layers`, `mapLayer` and `nodeMarkers`. If any of them is looser than I think, dropping the cast will fail to compile, and that is an acceptable, loud failure. The only import that matters beyond style is `CanvasPlus`. Removing it means this file no longer needs the vendor jar on the classpath, although other files may still use it.

I could introduce a local for the centring offset, since the expression repeats a dozen times. I could also retype the fields. I'm deliberately doing neither. The goal is a purely mechanical change that keeps every expression's value identical, so anyone reviewing it can check each line is the same computation with the cast stripped. Factoring out the offset is a reasonable follow-up, but mixing it in here makes behaviour equivalence harder to eyeball. Retyping fields would ripple into other files.

There are two semantic edge cases. First, a cast to `CanvasPlus` is checked at run time, so today a non-`CanvasPlus` screen would throw `ClassCastException`. Inside that `try` block the exception would be swallowed and the repaint skipped silently. Without the cast, the repaint simply happens, and I think that is the intended behaviour. Second, a cast to a supertype can change which member is chosen when a subclass hides a field or overloads a method. But `getWidth`, `getHeight`, `setPosition`, `repaint`, `serviceRepaints` and `setViewWindow` are instance methods, and virtual dispatch picks the same implementation either way. If `ButtonSprite` overrides `getWidth`, the override was already being called through the `Layer` cast.

Alongside this, the same cleanup goes elsewhere: `Screen.getWidth` and `getHeight`, `MenuPanel`'s width lookup, and `MainCanvas`'s grid positioning. In `MainCanvas` I'm also splitting assign-and-call expressions into two statements and dropping a pointless `long` cast on `frameDelay`. I'm removing a discarded `StringBuffer` expression and an unused `selectedIndex` local there as well. Elsewhere, `UnitInfo` has level-up code that computes a tile position and throws the result away, and `MainMidlet.pauseApp` has a bare `Game.getInstance()` call. Both are dead and can go. Each file then sheds the imports it no longer uses: `Displayable`, `Layer`, `LayerManager` and `CanvasPlus`.

A test should pin down that marker and arrow placement is unchanged. The existing comment gives a concrete check: on a 240-px screen with a 176-px map, node 0's marker draws at (194, 74). The walking dot should still end on the node's top-left corner. The arrow's background patch should still be cut from inside `map.png`, or `createImage` throws. The scrolling text should still repaint every 150 ms step. Beyond that, the project building with the vendor import gone from this file is itself the main check.